The animated-visibility content that shows the "nothing selected" message is written against an opaque composer type with single-letter members such as `T`, `l()`, `Z()`, `S`, `k()`, `j0()`, `j()` and `p(true)`. Nobody can tell what a line does without mapping each call by hand. The same opaque types show up in the sibling composable classes. I want this code, and its siblings, to work through the standard Compose runtime `Composer` and `CompositionLocalMap` types so it reads like ordinary Compose code. What it renders and how it behaves must stay exactly the same.

Today `AnimatedVisibilityContent.invoke` casts its second argument to `d0.F_2` and hands it to either `invokeCounted` or `invokeNumberOf`, depending on `kind`. Both bodies emit the same Column layout. They build a measure policy from `Arrangement.spacedBy(2)`, read the hash from the composer's `T` field and the local map from `l()`, then open a node with `Z()`. If `S` is set they create it with `k(ctor)`, otherwise they call `j0()`. They set the measure policy, locals and hash through `d0.p_2.B`, then emit the text through `z1_2.b` with a style taken from `j(B1_2.a)`. Finally they close the node with `p(true)`. The logic is fine. The problem is that every composer interaction goes through names that carry no meaning.

Those members line up one-to-one with the public Compose runtime `Composer` interface. `T` is the composite key hash, `l()` is the current composition local map, `Z()` is `startNode`, `S` is `getInserting`, `k` is `createNode`, `j0()` is `useNode`, and `j` is `consume`. `p(true)` is `endNode`. I'm typing the parameters and the cast as `androidx.compose.runtime.Composer` and the local map as `CompositionLocalMap`, and calling the named methods. That turns the node sequence into the familiar startNode / createNode-or-useNode / endNode pattern without changing the order of any call. I'm also dropping the `d0.k0_2` import.

I'm not adding a thin wrapper or helper around the old type. That would just be one more layer to decode, and it would hide the emit sequence that the comments here describe. Pulling the two nearly identical bodies into one shared method is tempting, but it's a separate change. Keeping the two methods separate means this step stays a pure type-and-name swap that's easy to review.

The main trap is the boolean on `p`. Here `p(true)` closes a node, but in the sibling classes `p(false)` closes a replace group opened by `W(...)`. So `p(true)` has to become `endNode` and `p(false)` has to become `endReplaceGroup`. Mixing them up would unbalance the slot table at runtime. The node close still has to run on every path after `startNode`, as the comment says. The `getInserting` check must also wrap only the create/use choice and not the `B` calls that follow. `Long.hashCode` stays on the hash, since it still returns a long.

The siblings change the same way. `PageSelectionBadge` uses `startReplaceGroup`, `changed`, `rememberedValue` and `updateRememberedValue`, and compares against `Composer.Companion.getEmpty()` instead of `d0.j.a`. It keeps the non-short-circuit `|` so both `changed` calls still run. `ActionCardContent` and `PageThumbnail` use `getSkipping`, `skipToGroupEnd`, `consume` and the same node sequence. Other files that cast to `d0.F_2` or import `k0_2` probably need the same treatment, and I'll search for them. Comments in this file still refer to `Z`, `composer.S` and `composer.T`, and one in the badge still mentions `L()`. They need a look so they match the new names.

For tests, a Compose UI test should show each `kind` inside an `AnimatedVisibility` and check that the nothing-selected string is displayed in a column. Running it across a recomposition and a visibility toggle would catch an unbalanced node or group. For the badge, a test should click it after recomposition and confirm the remembered handler still resets the visible and selected states. That pins the remember behaviour that the `getEmpty()` comparison controls.